Analytics event names in the vaccination screens are hard-coded strings scattered across fragments and activities, and several are misspelled ("vaccnation"). The names should be defined in one shared place with consistent spelling, so tracking stays reliable and reports group events correctly.

Today VaccineListFragment sends "tracker_vaccination_list" when the view is created and "tracker_vaccnation_share_list" from the share click handler. The second has the "vaccnation" typo, the same one found in the share-detail, state-detail, one-view and web-link events in other screens. Each call site types its own literal, so nothing keeps the spelling consistent. I want every vaccination tracker name to live as a constant in Conf, and each call to AnalyticsUtil.sendEventTracker to reference that constant, in this fragment and in VaccineDetailFragment, PersonListFragment and RegisterInfoActivity.

Local string constants per class would be simpler, but they would still duplicate names across files. The edge case is the fix itself. If the share-list constant holds the corrected spelling, the analytics backend gets a new event name, and historical reports under the old name split off. That needs flagging to whoever reads the dashboards. A test should pin down each constant's exact string value, so later edits don't silently rename events.